Picking an address suggestion that has no coordinates currently returns a result the caller cannot use, and probably crashes. Such picks should be ignored so that the screen stays open. The suggestion search should also be released when the screen closes, so it does not leak.

Right now onClickItem builds an Intent from a SuggestionResult.SuggestionInfo. It puts "lat" and "lng" as doubles and "address" from info.key, then calls setResult(RESULT_OK) and finishes. Some suggestions carry no point, because info.pt can be null. Reading its coordinates would then throw, or hand the caller nothing usable. The simplest fix is to return early when info.pt is null. The activity stays open and the user can pick another entry. I prefer this to returning RESULT_CANCELED, since a tap on a point-less row should not close the picker. Hiding those rows in AddressAdapter would be more involved and needs a look at that code.

The activity also holds mSuggestionSearch but never frees it. I'll override onDestroy to call destroy() when it is non-null, then call super.onDestroy(). The null check covers the case where it was never created. A test should pin down two things: tapping an item with a null pt leaves the activity running with no result set, and a valid item still returns "lat", "lng" and "address".